Location uploads never happen for an order whose id is 0, because 0 currently doubles as the "no order" value in MainActivity. A 0 id can be a real order, so location should be sent for it, with "no order" marked by some other value.

Right now `mOrderId` is a static int with no initializer, so it starts at 0, and `onReceiveLocation` only calls `postServerLocationRequest` when `mOrderId != 0`. That makes 0 mean both "no active order" and a legitimate order id, and an order with id 0 is silently skipped. I'll move the sentinel to -1: initialize the field to -1 and test `mOrderId != -1`, updating the comment to match. Switching to a nullable `Integer` or a separate boolean would also work, but a changed sentinel keeps the field's type and every existing assignment untouched.

The catch is other code that clears the order. Anything that resets `mOrderId` to 0 when an order ends would now trigger uploads for order 0, so I still need to look through the project for such resets and for any reads that compare against 0. A test should check that order 0 gets uploaded and that the -1 default does not.